The class in the animation package that holds one configuration's animation types is called AnimationSet2. The name says nothing about what the class is, and the "2" suggests a leftover from an older version, although there is no other variant. Every service, store, XML handler and listener that deals with animation configurations carries this name, so reading and maintaining that code is harder than it should be. The class should get a descriptive name that reflects that it is a set of animation types. Everywhere it is used should follow the new name, with no change in behaviour.

Right now AnimationSet2 is the per-configuration object. The service keeps these objects in configSet, keyed by configuration id, with -1 reserved for the temporary one. From it the service reads the directory, pauses and resumes backgrounds, builds the attribute list for buildAttributeList and checks completeness in isAnimationComplete. AnimationConfigStore hands these objects out from get, put, remove and create. The config XML handler builds them through openFromFile, and the store's create builds them through openFromAssets. The name gives no hint of any of this. The store's own javadoc has to explain that it maps a configuration id to an AnimationSet2. AnimationTypesXmlHandler reads the animationTypes format into the owner's maps, and the store's template is "spoony/animationTypes.xml", so the object really is a set of animation types.

I'll rename the class to AnimationTypeSet. That matches the animationTypes file it is loaded from and the "AnimationTypeSetPath" attribute the config XML handler already reads. I could add a new class and leave AnimationSet2 behind as a deprecated subclass or alias. But this is an app, not a library, and every caller sits inside the same packages. A shim would keep the confusing name alive. A straight rename is cleaner.

In this service class the change is mechanical. The import changes, and so do the local variable types in the methods that fetch sets from configSet: prepareAnimation, createSession, isAnimationDownloaded, getSizeMb, migrateTemporary, and the old and new configs in the animation switch. The parameter types of isAnimationComplete, buildAttributeList and notifyListeners change too. No logic moves. The -1 checks, the pause and resume order, and the skipped "62" and "64" types all stay as they are.

Other files need the same treatment. AnimationConfigStore's get, put, remove and create signatures, their casts and its class comment all change. So do AnimationConfigXmlHandler's openFromFile call, every lookup in AnimationSessionCallback, and the AnimationDataListener.onDataChanged parameter. ResourceSet's owner field and constructors change, along with ResourcesXmlHandler and AnimationTypesXmlHandler, including the comment that names the save method. SoundEffects changes as well, since it calls the static copyFile. Any implementer of AnimationDataListener has to change its override signature. Otherwise it no longer overrides and compilation fails, so I should search the whole project for the old name.

The rename needs some care beyond Java references. If any reflection, ProGuard or keep rules, or serialized data mention the class name as a string, they would silently break. That needs a look. The XML formats themselves do not seem to carry the class name, so saved configurations should load as before. Local variable names like configSet sit beside the field this.configSet in one method. Only their type changes, so shadowing is no different from today.

There is no new behaviour to test. The check is that the project compiles, and that a grep for AnimationSet2 finds nothing. The existing behaviour should still hold: a configuration saved by the store must reload through the config XML handler. The temporary id -1 should still migrate correctly in migrateTemporary, and the completeness checks should report the same result for a configuration with all files on disk.